The ShadowView constructor reads its drop-shadow attributes from the styled attribute array by hard-coded index numbers. Those positions depend on how the ShadowView styleable is declared, so reordering or adding attributes there would silently make the view read the wrong values. The view should read each attribute by name, so that it stays correct whatever the order of the declaration.

Right now the constructor pulls the four shadow resource ids with getResourceId at positions 3, 1, 5 and 7, and the four enable flags with getBoolean at 2, 0, 4 and 6. The comment admits these are positions in the ShadowView styleable array. Nothing ties these numbers to the attribute names. If someone reorders the declare-styleable entries or inserts a new one, the view could read a left-shadow flag as a right one, or treat a boolean slot as a resource id, and nothing would fail at build time. The generated R.styleable.ShadowView_* constants already hold exactly these indices, resolved by the build, so the fix is to use them.

I'll swap each literal for the matching constant: ShadowView_dropShadowRightSrc, LeftSrc, TopSrc and BottomSrc for the ids, and ShadowView_dropShadowRight, Left, Top and Bottom for the flags. These names are probably right, but the attrs declaration still needs a check against them. The defaults of -1 and false do not change, and neither does the recycle call. I'll trim the comment to keep only the note that a missing id comes back as -1. A test should inflate a ShadowView that sets only some sides and confirm that each field picks up the side that was set, not a neighbour.